Several views set their visibility with bare integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember what each number means, and comments end up explaining it. The calls should use the readable constants, and behaviour should stay exactly the same.

In DriverPaymentStatusActivity, the right toolbar button (toolbar_button_right) is shown through setVisibility(0). A comment is needed just to say that 0 means VISIBLE. The same habit appears across the codebase: OfferBubbleView, RateButtonView, SwipeListener, CarPhotoView, OfferBubbleController and AddCreditCardActivity all use 0, 4 or 8 directly, sometimes mixed with View.VISIBLE in the same expression. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I won't add helper wrappers, because the framework constants already say what is meant and have the same values.

This file doesn't import android.view.View yet, so I need to add that import. OfferBubbleController and RateButtonView need it too. Comments that decode the numbers, like "0 is View.VISIBLE", are now redundant. I should probably trim them in a follow-up rather than leave them to go stale.

Nothing changes at runtime. I need to be careful about one mapping: 4 must become INVISIBLE, not GONE, because RateButtonView relies on the hidden button keeping its space in the layout. A test doesn't add much beyond checking that the button is visible after onCreate and that RateButtonView's hidden state is INVISIBLE.